The Dagger factory for the ViewState item binding in AppModule still refers to single-letter names: the adapter type is `i` from bindingcollectionadapter2, and the null check is `Preconditions.d`. These names say nothing and do not match the library's real API, so readers cannot tell what the factory provides or what guards it. The factory should use the real type and method names, like the other factories.

Right now ViewChangeItemFactory implements Factory<i<ViewState>> and imports `i` from me.tatarka.bindingcollectionadapter2. Both `get()` and the static `provideItemBinding` return that type. The static method passes AppModule's `provideItemBinding()` result through `dagger.internal.Preconditions.d`. From what the factory does, `i` is probably the library's item-binding callback, OnItemBind, and `d` is probably Dagger's null check for @Provides results, checkNotNullFromProvides. I'll use those names rather than adding a local alias or wrapper. That way the generic signature lines up with what AppModule declares, and the file reads like the dispatcher, scope and remote-config factories that get the same treatment.

Behaviour stays the same. The class still calls AppModule on every request and still null-checks the result. Since the return type changes, anything that consumes this factory by its generic type also needs to move to OnItemBind<ViewState>. AppModule.provideItemBinding's own declared type probably needs a look too. A test should confirm that `get()` returns exactly the module's binding and that a null from the module throws.